In the Runnable class `qu`, the row position that an instance carries sits in a public field with the one-letter name `i`. That name says nothing about what the value is, and it sits right next to a field named `I`. Readers and callers should be able to see at a glance that it is the panel index.

Today `qu` stores three values: `kind`, the owning `PanelPair` in `I`, and the index in `i`. `run()` switches on `kind`. It passes `sourceIndexAt(i)` from either `rightPanel` or `leftPanel` to `tu.I` or `tu.l`, with a boolean that selects the side. The constructor parameter is already called `index`, so naming the field `index` too matches what callers pass in and removes the easy mix-up between `i` and `I`. I am not renaming `I` or the `tu` methods here. That would spread the change much wider, and their meaning is less clear to me.

The field is public, so any code outside this class that reads `qu.i` has to switch to `index`. I still need to search the project for such uses. Behaviour does not change: each `kind` case still goes to the same panel, method and boolean. A test can build a `qu` for each `kind` and check that `run()` resolves the index through the expected panel. Beyond that, compiling cleanly is the main check.